The code across the app casts the result of findViewById and ViewHolder getView to concrete view types, even though these lookups now return a generic type inferred from the assignment target. The casts are redundant noise and trigger lint warnings. They should be dropped without changing behavior.

In initEmptyView, SongFragment inflates the empty view and then looks up emptyImage, emptyTip and emptyProgress, casting each to ImageView, TextView and ProgressBar. Since findViewById is generic, the target field's declared type already fixes the return type, so the explicit casts add nothing. The same pattern appears in the other screens and adapters, including SongHeaderView, MineFragment and FeedbackActivity. There are also displayImage calls that cast helper.getView, probably for the same reason. I'm removing the casts everywhere as one cleanup rather than leaving some files inconsistent.

Behavior should stay the same. Inference gives the same checked type at the assignment, so a mismatched view still fails at runtime just as it did. Where a cast was the only use of an import such as ImageView, I'll drop the import as well. I don't plan a test beyond checking that the build compiles cleanly and the empty view still toggles visibility as before.